The destination-changed listener that shows or hides the bottom navigation is hard to read. It writes visibility as a bare 0 and keeps an unused local copied from MainActivity.defaultValue. It should say plainly what it does, with no change in behaviour, to match the cleanup going on in the other listeners.

Today onDestinationChanged copies MainActivity.defaultValue into a local that nothing reads. It then checks its parameters and looks up binding.contentMain.bottomNav. If the destination is in the set, it calls setVisibility(0); otherwise it calls Views.hide. Reading a static field has no effect here, so I can drop that local. The literal 0 is View.VISIBLE, so writing the named constant keeps the same value while making the intent plain. The same cleanup is happening in MainMenuItemClickListener and CollapsibleToggleListener, and I want this listener to match them.

I leave Views.hide alone, along with the Intrinsics checks and their messages. The "<anonymous parameter 0>" label is unclear, but changing it is out of scope. I also keep defaultValue on MainActivity itself, because other code may still read it; that still needs a look. A test should check that bottomNav is VISIBLE for destinations in the set and hidden for any other.